The EMI calculator holds the entered count of installments in a variable called `nbr`, which is a cryptic abbreviation. Rename it to something readable, so the EMI calculation is easier to follow and maintain. The calculator's behaviour should not change.

In `calculateEmiAmount`, the text from `etNumberOfEMIs` goes into a local called `nbr`. That value is checked for blank, non-numeric and zero-or-less. The check also returns early when `loanAmount` is null, and in that case both result rows are hidden. Otherwise `loanAmount!!` is divided by `nbr.toInt()` and shown per the selected frequency. The name `nbr` says nothing about what it counts, so I'll call it `numberOfEmi` to match the field it comes from. This sits alongside similar naming cleanups elsewhere, such as the misspelled `descriptiion` and a lambda parameter named for installments that actually holds terms data.

The name is local and used in only three spots within this function: the declaration, the guard, and the division. A plain rename is therefore enough, and nothing outside the function needs to change. The guard order, the zero check that protects the division, and the integer-division result all stay the same. The example in the code comment should still hold: 17300 over 12 EMIs should still show 1441 per period.